The splash dialog's looping animations (the spinning loading circle, the bobbing tips text and the pulsing scale effect) set their repeat count with a bare -1. One of them needs a comment to explain that the number means "repeat forever". Readers should be able to see that these animations loop indefinitely without decoding a number. The runtime behaviour must not change.

In SplashDialog, three animations call setRepeatCount(-1): mLoadingQueryAnim, the spin on circleView, and two in the play branches, a TranslateAnimation on tipsView and a ScaleAnimation. The spin carries a comment saying -1 is Animation.INFINITE and that it runs until clearAnimation in the hide branch. The other two have no comment, so their intent is harder to read. The cleanest fix is to pass the named Animation.INFINITE constant at each call site. That beats adding more comments, and it beats defining a local constant, because the framework already names this value and the class already refers to Animation.RELATIVE_TO_SELF and Animation.REVERSE.

Once the constant is used, the first half of the spin's comment is redundant, so I'll trim it to the note about clearAnimation, which is still useful. The constant has the same value, so nothing changes at runtime: the reverse mode, the durations and fillAfter all stay as they are, and there is no edge case to cover. A test could only check that these animations still report an infinite repeat count. A related cleanup in MpsdkMgr swaps string log tags for TAG, which fits the same readability pass.